Three problems turn up in play. Pausing the game uses up the time a phase has for new waves, so a long pause can leave a phase stuck short of wave 15. If the background music player could not be created, starting or stopping music crashes. The integer square-root helper gets some small perfect squares wrong: 4 should give 2. Waves should count only time spent playing, music calls should cope with a missing player, and the root should be right.

The wave check in the main update gates on tick < 1500 together with spawnTimer > 100. The comment there says tick keeps running during STATE_PAUSE, so paused time eats into the window. A two-minute pause early in a phase uses up all 1500 ticks, and no further waves come. The real intent is "advance every 101 frames, up to wave 15", so I gate on wave < 15 instead. spawnTimer already drives the 101-frame rhythm and stands still during pause. I'd rather cap the wave count directly than add a separate unpaused tick counter. A test should pause, push tick forward by 1500, unpause, and confirm the waves still advance from 13 to the boss.

playMusic and stopMusic call bgm.start() and bgm.stop() directly. They catch only MediaException, so a null bgm throws a NullPointerException that escapes. bgm is probably null when the player failed to be created. I add a null check in both: playMusic keeps its soundMode == 1 condition and also returns when bgm is null, and stopMusic simply skips the call.

In the square-root helper, the binary search runs while a + 1 < b, with b set to value >> 1 as its upper end. For 4, b is 2, so the loop never runs and 2 is never tried as a candidate. Starting b one higher makes the range 1 to value / 2 inclusive. The 10 → 3 and 9 → 3 cases should still hold, and 4 → 2 is worth pinning in a test.